The settings screen starts the update download by passing the URL, save folder and file name under hand-typed string keys and a literal folder name. These can silently drift from what the download service reads. The screen should use the service's own keys and the shared save location.

Right now `startService(Version)` in `SettingActivity` builds an intent for `DownloadService` with the literal keys "download_url", "file_path" and "file_name", and a hard-coded "apks" as the path. `SplashActivity` has the same literals. If the service renames a key, or the save folder moves, neither caller fails to compile. The download just gets no URL or lands somewhere unexpected. Copying the strings around is the cause, so I want the keys to come from `DownloadService` and the folder from `Constant4Version`, next to `fileName()`, which this code already uses.

I'll make the same change in `SplashActivity` so both callers stay in line. In the same pass I'll give the `TagChangeEvent` magic numbers the same treatment through `NavigationActivity`'s tag constants. Before switching, I still need to check two things. First, that `DownloadService` reads its extras through these same keys. Second, that the shared save path resolves to the folder the install step looks in, which is probably still "apks". A test should check that the intent carries the URL, path and file name under exactly the keys the service reads.